When the action pipeline loads a course unit, it still reads registration state through the old app-level `ILTRegistrationStatus` and `getRegistrationStatus()`. The core domain now carries this data as an `ILT` entity on the unit. The loaded-unit step should use the core entity so it compiles and stays aligned with the domain model.

In `ActionPipeline`'s invoke path, a null course unit produces `new ResultWrapper(null)`. Otherwise the code takes `courseUnit.getRegistrationStatus()` as an `ILTRegistrationStatus`, then reads `viewModel.unitState.unitInfo` and the unit id to build completion info. The core `CourseUnit` now exposes the instructor-led data as `ILT` through `getIlt()`, so the old app-entity type no longer matches. I'm swapping the import and the local's type to `ILT` and calling `getIlt()`. I'm keeping the variable name `registrationStatus` so the later code that uses it stays the same.

The helper that builds `UnitInfo` also has to accept `ILT`. The new `app.util.CoreUtils` provides `buildUnitInfo(ILT, courseId, unitId, status)`, which delegates to `app.util2.CoreUtils.buildCompletionInfo`. Any other callers of the old type still need a check. `getIlt()` may return null for units that are not ILTs, so I need to look at how `buildCompletionInfo` handles a null `ILT`. A test should cover both an ILT unit and a non-ILT unit, plus the null-unit path.